After the player taps replay, the new game no longer offers the one-time watch-an-ad chance to continue after a wrong answer if it was used in the earlier game. Each fresh game, in both hard and easy modes, should offer that continuation again.

Right now rePlay in PlayGameHardActivity loads an interstitial and resets the counters, including totalTimeout and totalScore, and sets isClickable back to true. It then calls resetProgress, which cancels the old timer, and resetAllOption, and restores the title. The doc comment says outright that isFirstTimeWrong is left alone. Once the player uses the ad continuation, the flag stays consumed across replays, so the next game skips the offer. The fix is to set isFirstTimeWrong back to true next to the other resets in rePlay, and to update the comment so it no longer says the flag is left as it is.

I'm keeping the reset inside rePlay and not moving it into resetProgress. resetProgress also runs around timer handling, and probably between questions, where clearing the flag would hand out the offer more than once per game. PlayGameEasyActivity has the same rePlay sequence, so it needs the same one-line reset. A test should play a game, use the continuation, replay, answer wrong, and check that the offer appears again.